The house details screen shows the wrong state after a refresh or when a second details screen is opened from a recommended listing. Items that should be visible stay hidden. Provided services stay faded. Allowed check-in notices stay grey and struck through, and struck-through text loses its smooth edges. The tag row stays gone, and the photo pager may refuse to swipe. The mini-program share thumbnail is shared across stacked screens, so one screen can overwrite or recycle another's image. Each screen and each recycled row should reflect only its own current data.

The share thumbnail, miniProgramImage, is a static field. ImageDownload's onPostExecute writes it, houseDetailsImageFail writes it too, and onDestroy recycles it. When onItemClick stacks a second details screen on the first, the second download replaces the first screen's bitmap. When either screen is destroyed, it recycles the bitmap the other one still points at. getThumb's null and isRecycled checks stop a crash, but the surviving screen then shares without its own picture. I am making the field an instance field. The task already holds weakAty, so onPostExecute can write to the activity that started it, and only when that activity is still around. I could keep the static and add ownership bookkeeping, but one field per screen matches the lifetime that onDestroy already assumes. I still need to check that houseDetailsImageFail writes the field of its own instance and that onDestroy recycles only its own bitmap.

The other symptoms come from views being reused without a full reset. In the text adapter, an empty item sets the view to GONE and returns, and nothing sets it back to VISIBLE. The service adapter sets alpha to 0.3f for items not in serviceItem and never restores 1f. So a rebound holder keeps its old look. The same missing else appears in the service facilities screen, which gets the same fix.

The check-notice adapter is worse. The cross branch sets the grey colour and strike-through, but the tick branch sets only the drawable. A recycled cross row therefore stays grey and struck. Also, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing along with anything else the TextView set. I am moving to setPaintFlags and OR-ing the strike flag in for the cross branch. In the tick branch I mask the strike flag out and restore the normal text colour, common_ff333333.

At the screen level, the tag RecyclerView is hidden when labels is empty but never shown again when a later load has labels. I am adding the matching VISIBLE in the non-empty branch. For the photo pager, I am enabling setScanScroll(true) when a non-empty image list builds the adapter. Scrolling is probably turned off somewhere for the no-image case, so a later load with photos needs it turned back on. I should confirm where it is disabled.

Edge cases: if the activity has been garbage-collected by the time the download ends, the bitmap is simply not stored, but a destroyed screen that has not yet been collected still gets a value. An empty serviceItem or checkNotice still splits into a list with one empty string, so behaviour there is unchanged. The bitwise paint updates are idempotent, so binding a row twice does no harm.

The existing test only checks that the strike bit is set on the "可带宠物" notice. It should now assert that both the strike flag and the anti-alias flag are present, which pins down the fix for the overwrite. Ideally there are also checks that a rebound ticked row has no strike and normal colour, that a rebound available service has alpha 1, and that two stacked screens keep separate thumbnails.